The top-news pager in the info news header gets its data list swapped whenever a refresh brings items that are not all already held, even after the pager exists, so the header can fall out of step with what it shows. Also, a server response message ("des") is read but never shown to the user.

Right now, when items arrive, the holder replaces topNewsList with a fresh list and fills titleList and urlList whenever topNewsList does not already containsAll(items). That happens no matter whether viewPager has been built. Once the pager exists, later refreshes with new items still swap the list underneath it. This probably leaves the list the holder keeps out of step with the pages already on screen. The simplest guard the code allows is to also require viewPager == null, so the list is replaced only before the pager is created. After that, topNewsList is kept and titleList and urlList stay empty, the same as the existing "already contains everything" path. I'll update the comment to say so. Whether code further down treats empty title and url lists correctly once the pager exists still needs a look. A test should check that a second call with different items, after the pager exists, leaves topNewsList unchanged.

Separately, in the JSON response handler, the "des" string goes into result and is then dropped. I'll pass it to ToastTool.showToast so the user sees the server's message. The JSONException handling stays as it is.